Several parts of the call screen code are hard to read. Toasts pass a bare 0 as their duration, a comment in the contact-open thread refers to a "step 4" of the lookup, and across the loaders, callbacks and call-log adapter many names do not say what they hold. The wanted outcome is code that states its intent without any change in behaviour.

In ContactOpenThread, run builds a lookup URI from the cookie, which its comment says comes from "step 4". That phrase is unclear; "token 4" fits the lookup-key wording better, though I should still check where the cookie is set to confirm it. The failure toast passes the literal 0 as its duration. Toast.LENGTH_SHORT is the named constant for that value, so using it is clearer and the toast looks and behaves the same. CallLogAdapter has the same bare 0.

The wider goal is names that match their contents. In CallLogAdapter, column 1 is the number and column 0 the call's _id, which feeds CallLogDeleteListener. So accountNumber becomes number and phone becomes callId. In ContactNameLoader the cached name is currently called "image". The image tasks and callbacks carry a lookup key, not a name or URL. None of this should change behaviour. Interface parameter renames are safe, but constructor arguments must keep their order. A test, if any, only needs to confirm that toasts, deletes and name/photo delivery still work.